The skin-loading strategies that `SkinManager` registers for each skin type are created from classes with unclear, meaningless names such as `q.a.f.a` and `q.a.f.c_2`. Nobody can tell which loader serves which skin type. Registration should use clearly named loader types so that `registerStrategies` states what each skin type does and is easier to maintain.

`registerStrategies` now fills the `strategies` map with four instances from the `q.a.f` package. `TYPE_CUSTOM` gets `c_2`, `TYPE_COLOR` gets `a`, `TYPE_DRAWABLE` gets `b` and `TYPE_TYPEFACE` gets `d_2`. The comment says a stored `TYPE_CUSTOM` counts as no skin, which fits a "none" loader. I am swapping each one for a descriptive class in `skin.support.load`: `SkinNoneLoader`, `SkinAssetsLoader`, `SkinBuildInLoader` and `SkinPrefixBuildInLoader`. The type-to-loader mapping stays as it is, so only the names change and no behaviour does.

Those classes have to exist and implement `SkinStrategy`. They probably come from renaming the `q.a.f` classes in their own files. Any other reference to the old names, and the `skin.support.app.d_2` import, still needs a look. A test should confirm that each type constant still resolves to a strategy of the expected class. It should also confirm that loading a stored `TYPE_CUSTOM` still acts as no skin.